The checkout view model no longer builds against the rest of the project. It calls collaborators by names they do not expose. Examples are a context helper, the repository's user and logged-in accessors, the rewards presenter's properties, the subtotal and checkout item fields, the analytics event constants, and a fulfillment type flag. Checkout is a core purchase flow, so the whole screen is blocked until this compiles again. I want the view model to use the members those classes actually offer. Totals, credits, rewards trimming, holds and analytics must behave exactly as they do now.

CheckoutViewModel reaches into many neighbours. It wraps its loaders in withViewModelContext. It reads repository.getUser2() and calls repository.isLoggedIn() as a function. It treats rewardsPresenter, Subtotal and CheckoutItem as property bags (redeemedValue, isPremium, premiumProduct, selectedRewards, total, checkoutItems, ourPrice and so on). It refers to analytics events with capitalised names like UserCreatedFourHourHoldEvent. None of these line up with what the surrounding classes now expose. The fragments that use this view model are being brought into line in the same way, for example Observer<CheckoutViewModel.Result?> and buildAdvisoryText(). So the fix is to rename calls at the use sites and keep the logic as it is, not to add shims on the other classes.

Most replacements are mechanical. The util helper becomes runWithContext. The user comes from getUser(), and isLoggedIn is read as a property. The presenter is used through getRedeemedValue(), isPremium(), getPremiumProduct(), setPremiumProduct(...), getAvailablePoints(), getRedeemedPoints(), getRedeemed() and setRedeemed(...). Subtotal and CheckoutItem switch to explicit getters and setters, and the analytics constants switch to their lower-camel names. reactResults.assignValue() gains an explicit null argument, which probably matches a nullable LiveData result type.

A few spots need more than a rename, and I want to check them. First, totalBeforeCredits becomes getItemsTotal() in the gift-certificate availability calculation. I need to confirm that getItemsTotal means the pre-credit sum. Otherwise the "certificates 10, credit 5 and 2 against 12 leave 5" example in the comment stops holding. Second, requiresFullDetails becomes requiresAddress on FulfillmentType. I should make sure that flag still picks the isValidFull branch for the same fulfillment types. Third, getAvailablePremiumProducts probably returns a nullable list, so the find needs a safe call. If the list is null, setPremiumProduct receives null, and I should check that this is acceptable.

Fourth, calculateSubtotal no longer appends through subtotal.checkoutItems. I create a local ArrayList of CheckoutItem, hand it over with setCheckoutItems, and add claims and offers to that local list afterwards. This works only if Subtotal keeps the reference rather than copying it. If it copies, the subtotal would come back with no items. I need to look at the setter before relying on this. Setting the items after filling the list would be the defensive alternative. The credit arithmetic is the same expression in accessor form. usedServiceCredit is min(fees, service credit), fees drop by that amount, cash credit is added on top of the existing usedCashCredit, and total drops by both.

The other files show matching renames in the fragments: dpToPx, getColor, showDialogFragment, isCheckoutInProgress and the backPressedCallback property. Any further caller of the old view-model members, such as dateAndTime or advisoryText, must follow, and the compiler will point those out.

Tests should pin down that behaviour is unchanged. For calculateSubtotal, price 50, fees 6, service credit 10 and cash credit 20 should give usedServiceCredit 6 and total 30. With resetting set, no credit should apply, and the item list should be populated with one entry per ticket. For getTotalDue, the certificate and rewards examples should clamp at 0, and withPremiumBonus should add the premium price. trimRewardsToTotal should stop decrementing once something is due or redeemed hits 0. isPaymentRequired should stay true for a premium selection with nothing due. Hold creation success and failure should both clear isReactDeferred and emit null to reactResults.